Two problems in the push notice helper. First, refreshing user info after a login builds a new heartbeat while the old one keeps running, so the previous identity keeps sending heartbeats. Second, the room, language, country and country-plus-language subscriptions share one retry poll. If one kind is already retrying, a later failed subscription of another kind is never retried. Unsubscribing any kind also cancels whichever retry is pending, even one for a different kind. Each subscription kind should retry on its own, only its own unsubscribe should cancel it, and the retries should be consistent when they run off the main thread.

Today refreshUserInfo just calls init(), and its comment admits that objects made before the call keep the old identity. For mPushNoticeHeartbeat that means the old instance is never told to stop, so it presumably keeps ticking with the old TubeId next to the new one. The fix is to stop the existing heartbeat before init() replaces it. I guard against null because on a first call, or if init() never ran, there may be no heartbeat yet.

The subscription side is worse. subscribe, subscribeLang, subscribeCountry and subCountryAndLanguageMessage all write to mSubscribeMessageDisposable, and each one only starts an Observable.interval poll on Schedulers.io() when that field is null. If a language subscription is already retrying, a failed country subscription gets no retry at all. The comment even says so. The three unsubscribe methods call disposeSubscribeMessage. That cancels whatever poll happens to be stored, so unsubscribing a language can kill a pending room retry. The fix is to give each kind its own handle: mSubscribeMessageDisposable stays for the room, and I add separate fields for language, country and country-plus-language. Each unsubscribe then clears only its matching field. I could have kept one field and queued several retries behind it, but that still ties the kinds together. Separate handles also mirror the four separate sender calls.

Threading is the next concern. The poll's Consumer runs on an io thread and clears the field from there, while subscribe and unsubscribe are probably called from the main thread. Without coordination, an unsubscribe can dispose a poll while a tick is already inside accept. That tick would then call subLangMessage again after the caller asked to unsubscribe, and it could also null out a field that now belongs to a newer poll. So I make the subscribe and unsubscribe methods synchronized, and I wrap the body of each tick in synchronized (PushNoticeUtil.this). Inside the lock the tick first checks that its handle is still non-null before it retries. A tick that loses the race to an unsubscribe then does nothing. I also make disposeSubscribeMessage synchronized, since it may still be called from elsewhere, probably unSubscribe(roomId), and it touches the same room field.

For clearing a handle I want one small helper that disposes a non-null Disposable and returns null. The caller can then write field = helper(field) for all four kinds. It is static because it touches no instance state. The room poll's success path switches to this helper too, so every kind follows the same pattern. I leave disposeSubscribeMessage itself as it is, apart from the lock, because other callers may rely on it.

There are edge cases. Calling subscribe again for the same kind while its poll is running still starts no second poll, because the null check on its own field remains. That poll keeps retrying the arguments it first captured, which is the existing behaviour for that kind. Disposing inside the tick from the interval's own thread is fine in RxJava. A room subscription that fails and later succeeds still stores mRoomId first, so RegisterLanguageAndCountry behaves as before. mLastDisposable and mRetryConnectDisposable are not part of this.

A test should pin several things. Two different kinds that fail at the same time both get retried until the sender reports success. Unsubscribing the language cancels only the language poll and leaves the country poll running. A tick that runs after its unsubscribe does not call the sender again. After refreshUserInfo the old heartbeat is stopped exactly once, and a fresh one exists. A fake sender that can be switched between failing and succeeding, plus a test scheduler, would make this deterministic. The Schedulers.io() call is inlined, though, so I still need to check how injectable that is.